In the MQTT action DAOs, the lambdas passed to `execute` give the first callback argument misleading names. In the pH meter DAO it is called `phMeCardState` in some places and `phAttribute` in others. Other DAOs call it `state`, and the electrolyzer DAO mislabels both arguments. The value is actually the shared MAC. None of these callbacks read it, and all of them address messages from the device argument. I want every DAO to name the two arguments consistently and correctly so readers are not misled. Behaviour must not change.

In this DAO, `connect`, `getCardState`, `executeRaw` and `setPinCode` all call `super.execute` with a two-argument lambda. The first argument is named `phMeCardState` in the first two and `phAttribute` in the last two. None of the bodies use it. Each body takes the address from `getConvertedAddress(connectedDevice)`, and the pin code comes either from `connectedDevice.code` or from the `pinCode` argument. The names suggest a card state or an attribute is being passed in. A reader could reasonably think the card state is available here when it is not.

The fix is to rename the first parameter to `mac` in all four lambdas. I keep `connectedDevice` as the second name here, because it is already accurate and is used throughout the bodies. I can't remove or underscore the unused parameter, because the callback's arity is fixed by `execute`. A pure rename keeps behaviour identical. The same rename goes into the pH pump, redox and temperature DAOs, which use `state`. The electrolyzer DAO needs more care: it names the pair `(connectedDevice, code)` and the "code" is really the device. There I rename to `(mac, device)` and update its uses and class comment to match.

The one edge case is shadowing. Java rejects a lambda parameter that reuses an enclosing local's name, so I check that no method here already has a local called `mac`. No test should need to change. The existing tests should still pass, and they should confirm that CONNECT, DEVICE_STATE and the raw writes are still sent to the address derived from the device, with the same pin code bytes.